When saving a post image fails partway, for example because decoding the stream or compressing the bitmap throws, the output file stream is never closed and leaks a file handle. The stream should be closed every time, whether the save succeeds or fails.

Right now saveImage opens a FileOutputStream on the target file, decodes the input with BitmapFactory.decodeStream, compresses the bitmap as JPEG at quality 100, and only then calls os.close(). If anything before close throws, the catch block prints the stack trace and returns a failure, but the stream stays open. The likely case is decodeStream returning null, so calling compress on it throws. A manual try/finally would fix this too, but Kotlin's use on the stream already handles it and keeps the code short. So I'll wrap the decode and compress in FileOutputStream(file).use and let the existing catch keep producing the error response.

The JPEG re-encoding stays exactly as it is. On failure a partial or empty file may still be left on disk, and this change does not address that. A test should feed an undecodable stream and check that saveImage returns an error response and the file handle is released. It should also check that a valid image still produces a Success and a written file.